The SDK's result callbacks deliver success values as plain Object, so the demo and SDK internals have to cast in every onSuccess. A wrong cast only fails at runtime. Callers want typed success callbacks (a String for init and pay, a LoginInfo for login) so mismatches show up at compile time and the casting boilerplate disappears.

Right now IResult and ICallBack are raw. Each anonymous callback in SdkCore declares a typed helper such as handleSuccess or handleLoginSuccess, plus a bridging onSuccess(Object) that casts and forwards to it. MainActivity casts its Object argument to String or LoginInfo by hand. I plan to parameterize both interfaces on the success type. Then each callback implements onSuccess(String) or onSuccess(LoginInfo) directly, and the bridge methods go away. The failure paths stay as they are. WyGame's init, login and pay signatures, and its stored listener fields, probably need to carry the matching type argument too. That still needs a look.

WXEntryActivity doesn't use these interfaces. I'm tidying it in the same pass: I'm inlining the getIntent() local into handleIntent and the SendAuth.Resp cast into reading code, which makes the android.content.Intent import unused. Nothing about handling the auth code changes there, and the same goes for the inlined status check in SdkCore. A test should confirm that login still hands the same LoginInfo to the game's listener, and that init and pay still deliver their String messages.